Two problems in the BLE device callback handling. Multi-packet read data (packets whose first byte is 0xF1) never reaches the device's read buffer: it gets treated as a command response and flagged invalid. Separately, a descriptor that already has a value, or whose read cannot start, is never processed, so setup for that characteristic stalls. Both should work so reads and descriptor setup complete reliably.

In the characteristic-change handler, `pHead` is `value[0] & 0xF0`, so a 0xF1 header gives a `pHead` of 0xF0. It falls into the first branch and is parsed as a `Response`. The `else if (pHead == 0xF1)` branch can never be true, because the mask clears the low nibble. That branch's `System.arraycopy` also has source and destination swapped: it would copy from `owner.readBuffer` into the incoming `value`. I'll compare the unmasked first byte (`rawHead`) against 0xF1. I'll exclude it from the response branch so 0xF0 and 0xE0-family headers still go there, and fix the copy to move bytes 1 through 19 of `value` into `readBuffer` at `owner.index * 19`. Whether `index` and the buffer size keep that write in bounds still needs a look.

In the descriptor loop, `readDescriptor` is only called when the value is null and the link is connected. Otherwise nothing happens, and a `false` return from `readDescriptor` is ignored. In any of those cases no read callback ever arrives, so `handleDescriptor` is never called. I'll post `handleDescriptor` on `owner.handler` whenever a read isn't actually started, which keeps it asynchronous like the callback path. Tests should check that an 0xF1 packet fills `readBuffer` and creates no `Response`, that 0xF0 and 0xE0 packets are still parsed, and that a descriptor with a preset value still gets handled.